The driver registration info screen no longer builds against the ButterKnife and Glide versions the project is moving to. Its view fields use the old binding annotation, and the avatar preview uses the old cross-fade call; neither exists any more. The screen also still sends the driver to the old upload step. That step should now be the upload screen that receives the collected name, company, city, avatar path and credentials and registers them when the driver finishes. The wanted result is a screen that compiles, still binds every field, cross-fades the picked avatar over the placeholder, and continues to the correct next step.

Today the activity declares its button, the address row and text, the four EditTexts and the RoundCornerImageView with `@Bind`. When the user picks an image, it loads the path through Glide with `centerCrop()`, `crossFade()` and the `R.drawable.userimg` placeholder. Tapping `l_login` trims the inputs, registers the activity with `ActivityUtil`, and starts `RegisterCUploadActivity` with a `Bun` carrying phoneNumber, id, pwd and the rest. The project is moving to ButterKnife 8 and Glide 4 everywhere. The other activities and fragments are getting the same annotation and Glide treatment, so this file has to follow or the build breaks.

The ButterKnife part is a direct rename of `@Bind` to `@BindView` on each field. `@OnClick` stays as it is. For Glide, `crossFade()` no longer lives on the request. The equivalent is `transition(DrawableTransitionOptions.withCrossFade())`, which needs its import. I keep `centerCrop()`, the placeholder and `into(rci_image)` as they are, so what the user sees is unchanged. I could drop the fade to keep the chain short, but that would change the look for no reason.

The navigation target moves to `RegisterNUploadActivity`. In `initThings` it now reads phoneNumber, pwd, cityid, path, name and company from the "data" bundle, alongside id, and uses them when its own `l_login` completes. I update the class comment so it names the new destination. Two things still need a look. First, that every key put into the `Bun` here matches the keys the upload screen reads exactly. A mismatch there silently produces null, not a crash. Second, that `startActivity` with a `Bun` really wraps the extras under "data", because `RegisterNUploadActivity` calls `getString` on that bundle directly and would fail if it were missing. Only cityid is passed for the city; the displayed name stays local, as the comment says.

A test should confirm that the screen inflates with every bound view non-null. It should confirm that picking an image shows the placeholder and then the cropped avatar. It should confirm that pressing the login button opens `RegisterNUploadActivity` with a "data" bundle holding each expected value, including the avatar path and cityid. An empty path or blank fields are worth one case each, since they now reach the upload screen as-is.